The face-scan completed widget no longer builds against the current shared APIs. Its camera-permission dialog call uses argument names that the face-scan alert dialog does not accept, it reads the widget's display name through an accessor that is out of date, and it uses Accompanist permission APIs without the required experimental opt-in. It should compile again and keep its current behaviour.

FaceScanCompletedWidget passes continueText, backText, onContinue and onBack to FaceScanAlertDialog. That dialog's parameters are confirmStr, cancelStr, confirmAction and onCloseAction, so the call fails. I am keeping the intent: the continue label and the plain close of the dialog go to confirmStr and confirmAction. The back label goes to cancelStr, and the open-app-settings handler goes to onCloseAction. FaceScanAlertDialog routes onCloseAction to both the modal's dismiss and its negative button. So dismissing the modal will probably also open settings, and I want to check that this is acceptable. The title row reads widget?.visibleName, and I am moving it to getVisibleName(), matching how the hydration widget now reads its config. The null check stays the same, so an empty name still renders.

This composable uses Accompanist permission APIs, so I am adding @OptIn(ExperimentalPermissionsApi::class) to the function, as IntroductionRoute does, and not at file level. A test should confirm that "continue" only closes the dialog and that "back" launches app settings. The context as AppCompatActivity cast is unchanged and still needs that host type.